The RxBus listener in SearchViewModel checks enterType against the bare number 11 to find keyword-recording events. Readers cannot tell what 11 means, and the value can drift from what posters send. The check should use the project's named RxBus event type, and its behaviour should stay the same.

Right now registerRxBus in SearchViewModel subscribes to RxBusCommonBean. When enterType equals 11 and getObj() is non-null, it passes the object's string to addSearchHistory with false, so the keyword is recorded and no screen opens. The literal 11 hides which event this is. The other view models I'm touching in this pass, such as FindTourViewModel, MeViewModel and LiveBaseViewModel, are moving from raw numbers to RxBusType constants. I'll refer to the search-keyword event as RxBusType.TYPE_REARCH_KEY. The misspelling is in the existing name, and I keep it so the reference matches.

I need the import of com.tencent.config.rxbus.RxBusType. The comment should name the constant rather than the number. I still need to confirm that TYPE_REARCH_KEY really holds 11, or the filter silently changes. The null-payload guard stays as it is. A test should post a bean with that type and a keyword and assert that the history grows without navigating. It should also check that a null payload or a different type does nothing.